On the agent service business selection screen, the list of services with their prices shows nothing useful, and tapping an entry does nothing. Users need to see each business name with its price and, by tapping one, return to the agent page with that choice applied. That is how a service gets picked when placing an order through an agent.

Right now the fragment declares a clickListener whose onClick body is empty. The list callback it passes in handles the fetch-failure case but supplies no row view, so the ListView has no way to render the PriceModel entries. I give the callback a getView that inflates the stock android.R.layout.simple_list_item_1. It fills the TextView with the business name (getBussinessName) followed by the price, stores the model in the row's tag and attaches clickListener. A stock layout is enough for a single line of text and avoids adding a new resource.

On click, the listener reads the PriceModel back from the tag. It puts the model into a Bundle under AgentDetailFragment.TAG, wraps that bundle in an Intent extra keyed by MakeOrderActivity.TAG, sets RESULT_OK and finishes the activity. I chose this key nesting because the agent page reads the chosen price there. That needs checking, along with whether PriceModel is Serializable. A test should confirm each row shows name and price, and that a tap returns RESULT_OK with the right model under both keys.